The profile tests in the legacy cabinet suite reach the user profile by going through the bottom navigation's More tab and tapping the header picture. The tabs are now touched as a finger would touch them. That breaks whenever a test is already on the profile or on one of its screens, because those screens hide the bottom navigation. It also breaks while the identity form's "sent" snackbar still covers the tabs. Opening the profile should work from wherever the previous step left off, the way a person would get there, so that the profile tests pass reliably.

Today `openProfile` finds the cabinet's bottom navigation and switches to the dashboard if More is already selected. It then selects More and waits for the header's binding so it can tap the picture. This assumes the tabs are always there. Now that `tab` waits until the item view is shown and has a width, and then touches it, the assumption fails. When the profile or one of its subscreens is on top, the navigation is hidden, and the wait never succeeds. A snackbar left by the identity form also lies over the tabs until its time runs out, so a touch there would likely hit the snackbar instead of the tab.

I want `openProfile` to behave like a person would. If the resumed top fragment is already the `UserProfileScreen` (matched by its tag, the canonical class name), it returns at once. Otherwise it presses back while the navigation is not shown, waiting each time until the new top fragment is resumed, for at most five presses. That bound keeps a bad state from looping forever. After that it idles the main looper for three seconds so the snackbar can time out, and only then runs the existing tab-and-header steps. I prefer idling the looper over dismissing the snackbar directly, because it keeps the test about what a user sees. Pressing back also seems better than rebuilding the fragment stack by hand.

`tapProfileRow` records the previous top so it can tell the newly opened profile apart from a stale screen. Once `openProfile` can return early on an existing profile, recording the profile as `was` would make `row()` skip the very screen we want. So `was` has to ignore a fragment tagged as the profile screen. This is edge-sensitive: a profile that is present but not resumed still goes through the back-press path. `java.time.Duration` needs importing for the idle.

A test should pin down three things. A row can be tapped right after another profile screen was opened and closed. It also works right after submitting the identity form, while the snackbar is still up. And it works when the profile is already the resumed top, without opening a second one.